Sorting proposals in ascending order gives the wrong order. Ascending by distance puts the farthest proposal first, and ascending by price puts the most expensive first. Also, when two proposals both lack a visit date, or both lack a station rating, the sort does not treat them as equal, so their order is unstable. Ascending should mean smallest first, and items missing the same data should keep their relative order.

The comparator in ProposalsListHolder computes ByDistance as signum(rhs − lhs) times selectedDir.getIndex(). Its own comment says this makes Asc put the largest distance first. ByPrice has the same inversion, because detL comes from rhs and detR from lhs. The simplest fix is to swap the operands back: lhs − rhs for distance, and detL from lhs and detR from rhs for price. Then Asc yields the smallest value first. I could instead flip the direction index, but that would spread the inversion into the direction handling and make it unclear what Asc means elsewhere.

The date and rating branches have a subtler problem. Their else branch, probably reached when lhs or its visit date or rating is missing, always returns −index without looking at rhs. When both items are undated, compare(a,b) and compare(b,a) then give the same sign. That breaks the comparator contract: the order comes out arbitrary, and Java's sort may throw because of it. I will return 0 unless rhs actually has the value, and keep −index in that case so dated items still order as before against undated ones. For rating, that means checking that rhs, its station and the station's rating are all non-null.

Tests should pin down the following. Ascending distance and price put the smallest first, and descending is the reverse. Two undated items, or two unrated items, compare as 0 both ways and keep their input order. An undated item against a dated one still sorts consistently in each direction.